Several data-binding classes, including the share-poster binding, take their binding component as a parameter of an unclear type, `e.k.e_2`, instead of the standard `androidx.databinding.DataBindingComponent`. That makes them hard to read and awkward to build alongside the androidx data-binding library. All of them should accept the standard component type, and view wiring should stay unchanged.

Right now `PosterShareBinding` has two constructors. The public one takes an `e_2` and the root view, and calls `ViewDataBinding.mapBindings` with 8 slots and `sViewsWithIds`. The private one hands that same component, together with the mapped views, to `SharePosterBinding`. The parameter type is the only thing wrong. I will replace the `e.k.e_2` import with `androidx.databinding.DataBindingComponent` and retype both constructors. Wrapping or casting the argument would only keep the odd type around.

The same retyping goes into the sibling bindings: `TitleItemBinding`, `ShareDialogBinding`, `PlanItemBinding`, `ImageOnlyItemBinding` and the rest. The slot casts and the deliberately reversed argument order (download 7 down to friend 4) must stay exactly as they are. I still need to check that the parent constructors, such as `SharePosterBinding`'s, and any `inflate`/`bind` callers accept `DataBindingComponent`. They probably have to change too. A test should inflate the poster layout and assert that each of the four action text views lands in the correct field. This would catch a slot swap that still compiles.